On the address page, the count of records loaded so far is one short whenever isHaveDivideData() holds but the list contains no divider row. That miscount can throw off the paging logic that depends on it. The count should subtract one only when a divider row is actually present.

In the addressData observer, recordSize takes addressAdapter.data.size and subtracts one whenever isHaveDivideData() is true. The assumption is that a true result means the adapter holds a single synthetic divider row. That row is the entry with neither an id nor an fslaughterId. If the flag is true but no such row has been inserted yet, or it is missing for some other reason, the count comes out one too low. Everything computed from recordSize downstream would then be off by one.

I am keeping the isHaveDivideData() guard and adding a check that the adapter data really contains an item whose id and fslaughterId are both null or empty. I prefer this to redefining isHaveDivideData() itself, because other callers probably depend on its current meaning and that still needs a look. The remaining edge case is several rows missing both fields. The code still subtracts only one, which matches the single-divider assumption. A test should check three things: the count drops by one only when the flag is true and a divider row is present, stays the full size when the flag is true with no such row, and stays the full size when the flag is false.